The test helpers repeat small pieces of plumbing across the suite. ChatRecordTest parses hex test vectors with a hand-rolled loop, and other tests each keep their own copies of code that reads and counts the stub server's logged lines. I want this duplication trimmed so the tests read plainly and stay consistent.

Today the private hex helper in ChatRecordTest strips spaces, allocates a byte array of half the string's length, and parses each two-character slice with Integer.parseInt in base 16. It works, but it is boilerplate that the JDK already covers, since HexFormat.of().parseHex does the same job. A side benefit is that parseHex probably rejects an odd-length string instead of silently dropping the last digit, so a mistyped vector fails loudly. It does require a Java release that has HexFormat (17 or later), which I still need to check the build targets.

I keep the space-stripping so the readable spaced literals in the tests still work. The same cleanup elsewhere moves the snapshot-and-count helpers for server.received into Emulator as shared received() and countReceived(), and the per-test copies go away. The existing ChatRecordTest cases that decode these hex vectors act as the check. They should pass unchanged.